The editor screen and the gallery code keep their page, view and gallery items in raw ArrayLists. Every read has to be cast back to PageItem, ViewItem or GalleryItem, and the expressions nest so deeply that addPageViews, the touch-follow loops and refreshPageViews are hard to read. The compiler also cannot check what goes into these lists, so a wrong element would only fail at runtime as a ClassCastException. I want these collections to carry their element types, so the casts disappear and element mistakes are caught at compile time. Behaviour should stay exactly as it is now.

The editor keeps a raw ArrayList named pages. Its comment says buildPages fills it with 18 pages and that pageIndex must stay within that range. Each PageItem holds a raw ArrayList of items that getItems returns. Because both levels are raw, addPageViews, the two loops that forward touch movement to the other cells (followMove and followDrag), and refreshPageViews all cast twice, to PageItem and then to ViewItem, before they can call getId, getMirrorMode or getLayoutParams. The resulting lines are long and repetitive. They are also fragile, since the compiler accepts any Object being added.

The root of the problem is the raw declarations, not the call sites. So I type the fields. In the editor, pages becomes an ArrayList of PageItem. In PageItem, the items field and the return type of getItems become ArrayList of ViewItem. Once both are typed, pages.get(pageIndex).getItems().get(i) already has the ViewItem type, and every cast in these methods can go. The one cast I keep is the PhotoItemView cast on findViewById, because that is about the view lookup, not the list. I could instead pull pages.get(pageIndex).getItems() into a local variable at the top of each loop, and that would be tidier still. For now I keep the same expression shape, so the change stays mechanical and easy to compare against the old behaviour. Hoisting can follow separately.

The gallery side has the same problem. GalleryAdapter holds a raw items list and casts to GalleryItem in getGalleryItem, toggleSelection, setItems, getSelectedItems and getView. PhotoPickerActivity's loadItems returns a raw list that probably feeds setItems. I type these as ArrayList of GalleryItem: the adapter field, the parameter of setItems, the return of getSelectedItems and its local list, and the loadItems return and local. The loop in setItems can then iterate GalleryItem directly. Any other callers of getItems, getSelectedItems, setItems or loadItems still need a look. Code that assigns their results to raw ArrayList variables still compiles, without a warning. Code that passes a differently typed list will now fail to compile, and that is exactly the kind of error I want to surface.

There are no runtime semantics here, because generics are erased. Calls to get still return the same objects, so behaviour is unchanged. The edge cases stay as they are. addPageViews still reads getLayoutParams().width without a null check, relying on the comment's claim that every item built by buildPages has layout params. refreshPageViews does the same. The setItems comment says a null list is caught after the clear, leaving the adapter empty, and nothing in the typing changes that. The selection limit in toggleSelection is still the check that selectedCount is below 6.

The code that populates these lists, buildPages and the adding method in PageItem, also needs checking. If PageItem's add method takes a raw Object, it should probably take a ViewItem now. Otherwise adding to the typed list will not compile, or a cast will creep back in. Likewise, whatever loadItems adds must be a GalleryItem.

Since behaviour should not move, a test should pin down the existing outputs. After buildPages, pages has 18 entries and each page's items carry the expected ids and layout params. addPageViews creates one PhotoItemView per item, with that item's id. getSelectedItems returns the selected items in adapter order and is empty when nothing is selected. A seventh selection is refused once six are selected. setItems with null leaves the adapter empty and selectedCount at zero.